The online store's order list adapter has the single-letter class name `k`, so the order list fragment's injected `orderAdapter` and the Koin registration give no hint of what they hold. It should be named for what it is, the order list adapter, so readers can follow the fragment and the wiring.

Today `OrderListFragment` declares `val orderAdapter: k by inject()` and imports `com.microsoft.clarity.sh.k`. That class is the RecyclerView adapter that shows one row per order (serial number, customer, amount, date and status), and a tap hands the order to `OrderShareHandler`. Its own doc comment even says the name is hidden, and the module provides it with `factory { com.microsoft.clarity.sh.k() }`. Nothing is broken. The class name just tells the reader nothing, while its neighbours `OrderShareHandler` and `OrderDiffCallback` already have descriptive names.

I am renaming the class to `OrderListAdapter` in place and keeping the package. That way the import in the fragment changes only by its last segment. I also update the nested `Row` type reference, the Koin `factory` line, and the doc comment so it stops calling the name hidden. Its fields `a` and `e` keep their names; that can be a separate step. Because Koin resolves by type, the `inject()` type in the fragment and the factory have to name the same class, or lookup fails at runtime rather than at compile time. I still need to search for other references to `sh.k`. A test should check that the fragment resolves `OrderListAdapter` from the module.